In the publish screen tests, two tests (the full publish flow and the image-row check) each repeat the same six steps to pick an image. They tap the select-images button, wait for the multi-image picker, dig into its content view, click the first list item, tap the confirm control and return to the publish screen. Any change to the picker's layout must be fixed in both places, and the tests are harder to read. I want that sequence written once and shared, with behaviour unchanged. The "Image rows" section comment should also drop its stray "(#30)" reference.

Right now both tests inline the same sequence. They tap `R.id.btn_select_images` on the `PublishActivity` and get the next `MultiImageSelectorActivity`. From the picker's `android.R.id.content`, they take the first child as the root `ViewGroup`. They call `performItemClick(null, 0, 0)` on the `ListView` at child 0 and tap child 1 as the confirm control. Then `returnTo(publish, picker)` brings control back. This walk through the picker's view tree by child index is fragile. If the picker's layout shifts, both copies break the same way and both need the same fix, which is the real reason to pull them together.

I'll add a private static helper in the test class that takes the `PublishActivity` and runs exactly those steps. It returns nothing, because neither caller uses the picker or root afterwards. Both tests go on to work with `publish` alone: one taps `btn_publish`, the other reads the `recycler_view`. I'll keep the index-based lookups as they are rather than switching to view IDs. I don't know if the picker's list and confirm control have stable IDs I can rely on, and the goal here is to reshape the tests, not change how they find views. The helper's doc comment should say it picks the first picture in the picker opened by the publish screen's image button. That makes clear it depends on at least one image existing in storage, which each test arranges beforehand (the image-row test writes `walk.png` into DCIM). I'll place it among the other static helpers next to `dialogSaying`, between `dialogSaying` and its own doc comment.

Callers must still do their own setup before calling it. The image-row test taps `layout_first_publish` first, and the full-flow test fills in title and content first. The helper shouldn't absorb any of that, since the two tests differ there. While I'm in the file, I'll trim the "(#30)" suffix from the "Image rows" section comment so the section label stands on its own.

No new test is needed. Both existing tests exercise the helper, and they should pass exactly as before. The publish test should still reach the "Publish this topic to Hiking?" dialog, and the image-row test should still find a view holder at adapter position 0. If either fails after the extraction, the helper has drifted from the inlined steps.